The filter sync task casts the result of JsonUtils.fromJson to ArrayList<FilterModel> in two places, for the bundled filter list and the merged list. The casts appear to be redundant and add warning noise to the build. They should go, leaving sync behaviour exactly as it is today.

Both places read "filter/filter.json" from the assets and pass the text to JsonUtils.fromJson with a Type: a TypeToken of List<FilterModel> in the first case and a FilterListCacheToken in the second. The result is then cast to ArrayList<FilterModel>. Since this file alone changes and the assignments are meant to compile without the cast, fromJson probably already has a generic return type inferred from the target, so the cast adds nothing except a redundant-cast or unchecked warning. I still need to confirm that signature before dropping the casts.

Removing the cast does not change what happens at runtime. With an inferred generic return, the compiler still checks the type when it assigns to an ArrayList variable. So if the parser ever returned a List that is not an ArrayList, it would fail the same way it does today. The null handling stays as it is. The sync is still skipped when local is null or empty, and merged still falls back to a new ArrayList when it is null. A test should confirm that both paths still parse the bundled JSON into an ArrayList of the same models, and that the build is free of the cast warnings.